The cycling knee protocol gives wrong results and leaks file handles. The Z magnetometer samples are never converted from unsigned to signed, so negative readings come out as large positive ones, while the Z gyroscope goes through the conversion at that spot instead. An error found for the medial side can be cleared when the lateral side is valid. The running average divides by 1, 2, 4 instead of 1, 2, 3 across intervals 0, 1, 2. The result file is never closed. Each interval should report correct, averaged values with errors kept.

In the sample loop, each raw axis at or above 32768 has 65536 subtracted to make it signed. Mag_X and Mag_Y follow that pattern, but the third magnetometer line checks and changes Gyro_Z instead of Mag_Z. Mag_Z is never converted here, and Gyro_Z probably goes through the conversion twice if it is also handled with the other gyro axes. That looks like a copy error. I'll point the branch at Mag_Z. I still need to check that Gyro_Z gets its own conversion elsewhere, so it isn't left unsigned.

The error flag has the same kind of problem. When the lateral average is missing, checkIfError becomes 1 and externalLat becomes 0. In the else branch it is set back to 0. If an earlier check, probably the medial one, already set the flag to 1, a valid lateral value wipes it out and the interval is reported as clean. I'll drop the reset in the else branch so the flag only ever moves to 1. That means it must start at 0 somewhere before the checks for each run, and I need to confirm that.

intervalNumberReal is the divisor for the running totals. Its comment says it starts at 1 and adds Interval_Number each run, which gives 1, 2 and 4 for intervals 0, 1 and 2. That is not the count of intervals, so from interval 2 on the averages come out too small. I could keep adding 1 to it, but that depends on each run being called exactly once and in order. Setting it to Interval_Number + 1 comes straight from the interval index and is simpler. I'll update the comment to say 1, 2 and 3. Interval 0 still uses the totals without dividing, so nothing changes there.

For the result file, the FileOutputStream and OutputStreamWriter are local to the try block and are never closed. If something throws partway through, the handle stays open, and even on success buffered text may never be written out. I'll declare both before the try as null and close them in a finally block. Closing the writer also closes the stream, so I only close fos directly when the writer was never created. I'll catch the IOException from close and log it with the same tag as the existing catch. That needs the IOException import, which I should check.

Tests should cover: a Mag_Z raw value at or above 32768 coming out negative, the error flag staying 1 when only the lateral side is valid, the divisor being 3 on interval 2, and the file holding all of its rows after each call.